The parcel reader that rebuilds a TokenData object keeps each field in a local named only for its type, such as str, l, arrayList, str2, i, z and z2. Someone reading it has to match field ids against the TokenData constructor to learn which value is the token, which is the expiry, and which boolean is which. That is easy to get wrong with two strings and two booleans side by side. The locals should carry the names of the fields they hold, so the mapping from field id to meaning is plain. Parcel behaviour must stay exactly as it is.

Today createFromParcel sets seven locals to defaults, reads field headers until the end offset, and fills each local by field id. Id 1 is an int read with readInt. Ids 2 and 7 are strings read with createString. Id 3 is a Long from readLongObject. Ids 4 and 5 are booleans. Id 6 is a string list. Unknown ids fall to the default branch, which skips them. The constructor call then passes the locals in id order, 1 through 7. The trouble is the names: i, str, l, z, z2, arrayList and str2 say nothing. It is hard to see that z is the cached flag and z2 the refreshed one, or that str is the token and str2 the scope data.

I plan to rename the locals by meaning: version, token, expirationTimeSecs, cached, refreshed, grantedScopes and scopeData. These match the order of the TokenData constructor arguments. I am only renaming. I am not reordering the switch, changing the defaults, or touching the reader calls. The existing comment says the constructor takes ids 1 through 7 in order, so the new call has to keep that order: version, token, expirationTimeSecs, cached, refreshed, grantedScopes, scopeData. Swapping the two booleans or the two strings would still compile and would silently corrupt data. That is the one real risk, so I will check the call against the ids by eye. The nearby creators and request classes are getting the same kind of renaming, so this one fits with them.

Behaviour should not change. A round-trip test is worth pinning down: write a TokenData with distinct values in every field, including different true/false values for cached and refreshed, then parse it back and compare each field. A second check is that a parcel missing some ids still yields the default of 0, null or false for those fields.